The home module's router does nothing usable today, because every entry point on it is declared native with no body behind it. Any call crashes or does nothing. That means the device list fragment, switching home tabs, the add-device screen, opening a config guide for a chosen device type, asking the home screen to reload its devices, and the "me" tab all fail. These routes need to work from plain Java so the home screen can run and be exercised in tests.

Right now every method on HomeRouter is native: a(), a(Activity), a(Activity, String), a(Context, int), b(Activity), a(Activity, DeviceTypeBeanWrapper), b() and c(). Nothing in Java backs them, so the home screen cannot get its fragments or navigate. HomePresenter is getting the same treatment. Its DeviceTypeEventModel handler calls new HomeRouter().a(activity, wrapper), and its AddDeviceEventModel and HomePageChangeEventModel handlers refresh the list and switch tabs. So the router has to plug into those same events and the same navigation path.

I will give each method a small Java body. a() returns a DeviceListFragment, and c() returns a plain BaseFragment for the "me" tab. a(Activity) wraps the activity in a TuyaProxy. For navigation I build an ActionParams("navigation", route), attach the activity, and dispatch through ActionRouter. The home device list presenter already opens its panels this way, so routes stay swappable in tests. b(Activity) reuses that path with "add_device". The device-type overload serialises the wrapper with fastjson into a "device_type" string in an extras Bundle and routes to "config_guide". I could start Activities directly, but going through the router keeps screens decoupled and lets tests register their own routes. The tab switch and the reload do not navigate. They post HomePageChangeEventModel(tab) and AddDeviceEventModel(null) on TuyaSdk's event bus, and HomePresenter turns those into switchTab and refreshDeviceList. The event carrying null needs a check that nothing reads its payload.

Tests should pin down several things. Reloading must refresh the list. Tab changes must reach the view. A device-type pick must dispatch "config_guide" with a "device_type" extra that parses back to the wrapper. The add-device route must be named exactly "add_device".